The VCF parser can only read a file into full entries, and those keep every column, including all per-sample fields. For SNP work I usually need just the site (contig, position, ID, REF, ALT) and a SNP built from it, looked up by contig and position. I want a lightweight way to read a VCF into a map keyed by "contig_position", each value holding those basic fields and a prepared SNP. When REF and ALT are single bases, the SNP should carry them as alleles. Otherwise it should be flagged as an MNP or an indel.

Today VCFParser builds a VCFEntry per data line and copies every token from index 9 onward into sampleInfos. That is heavy when all I want is site-level information. It also leaves each caller to build its own SNP object and its own lookup by location. The new SNP helpers, such as translateVCFGenotype, work from a SNP's ref and alt, so having the parser produce those SNPs directly fits.

I'll add a parseVCFLite(File) method that returns a HashMap<String, VCFEntryLite>. It skips lines that start with "#" and lines that are blank after trimming, splits each remaining line on tabs, and reads only the first five columns. For each line it builds a SNP whose name is refSeqName + "_" + position, and that name is also the map key. If REF and ALT are both one character, refSeqAllele and alternateAllele are set from new Allele(...). Otherwise isMNP is set when ALT contains a comma, and isIndel is set in every other case. That naming is loose: a multi-allelic single-base site such as "A" / "G,T" lands as an MNP, and a multi-base substitution lands as an indel. I'll keep the Javadoc honest about how the flags are assigned.

Other points to settle. Duplicate positions overwrite earlier entries, because it is a HashMap. Integer.parseInt throws on a malformed POS. A line with fewer than five columns throws ArrayIndexOutOfBounds. The reader isn't closed if parsing throws, which probably needs a look later. VCFEntryLite, and SNP's ref, alt, isMNP and isIndel fields, must exist in utils.entities; I still need to check that. Tests should cover a biallelic SNP with its alleles set, a comma ALT flagged MNP, a length-mismatch line flagged indel, the "contig_position" key format, and headers and blank lines being skipped.